The format pattern dialog fills its category list with six entries (number, date, time, date and time, currency, percent), but the list does not actually show on screen. It gets zero width, so users cannot pick a category. The list should be visible with real width.

Right now the test for FormatPatternDialog checks that categoryList holds six non-empty items and that choosing each one gives a pattern. That passes even when the list is laid out with no width. The items exist in the widget, but the user never sees them. The cause is probably in the dialog's layout code: the list's cell or layout data doesn't claim horizontal space, or it sits in a composite that collapses. I still need to look at how the dialog area is built in createDialogArea before choosing a fix. It could be a width hint, grab or fill settings, or a different layout.

In the test I'll assert that categoryList.getBounds().width is greater than zero right after create(). Doing it before the loop checks the initial layout, not the state after a selection. I'll add the assertTrue import and update the doc comment to say each category is "shown". The check stays loose on purpose, so it doesn't lock in an exact pixel width that varies by platform and font.